The view lookups in AdapterList, and in the other adapters and activities, still cast every findViewById result by hand, e.g. (TextView). Recent SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In AdapterList.getView, when convertView is null, I inflate R.layout.item_list and fill the ViewHolder. Each findViewById result is explicitly cast to the field's type: ImageView for imThumb, imUp and imDown, TextView for tvName and tvCount, and LinearLayout for llCount. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast repeats what the field declaration already states. Dropping them leaves the inflate call, the setTag/getTag recycling and everything after unchanged. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project targets an SDK where the method is generic, which it probably does since the casts read as redundant.

I'm applying the same cleanup across the project for consistency. AdapterDay's ViewHolder includes CircleProgressView and CardView. ActivityAbs, MainActivity, ActivityList and ActivityDay cast both to fields and to local variables such as LinearLayout ll and ListView lv. All of these have an explicit target type, so inference works. I'm keeping the bare findViewById(R.id.im_action).setVisibility call as it is because it has no cast. No new test is needed. A build plus a quick run of the list screens, checking that rows still render and recycle, covers it.